The provider list adapter no longer lines up with the list-adapter base class it extends. Its row-inflation and holder-creation overrides and its holder base type use names that don't match the base's hooks, so the screen's list does not build cleanly. The other list adapters have the same naming drift against their own base. I want the provider list to go through one clear inflate, wrap, bind path again, with row taps reaching the item click listener, so the provider screen works as before.

NewProviderListAdapter maps view type 2 to the count row, 0 to the default provider row and anything else to a regular provider row. It does this twice: once when inflating the layout and once when picking the holder. It overrides createItemView and a two-argument onCreateViewHolder(View, int), and its holders extend ItemHolder. onBindViewHolder casts to that type and hands off to bindViewHolder, which deals with the count row first so providers.get(position) is never called at position size. The problem is that these names don't match the base. The base in xyz.renranex.widget exposes inflateItemView and createViewHolder, and its holder type is ItemViewHolder. An onCreateViewHolder that takes a View also reads like an overload of RecyclerView's own onCreateViewHolder(ViewGroup, int), which is confusing. The base's onCreateViewHolder(ViewGroup, int) is what calls the two hooks and attaches the adapter to the holder.

The fix is to rename the two overrides and retarget the holders and casts to ItemViewHolder. I'll keep the view-type mapping and the binding logic exactly as they are. I could add adapter-side shims that forward the old names, but that would keep two entry points alive and leave the overload confusion in place, so I'd rather match the base. The comment tying inflation to holder creation needs to name createViewHolder.

ItemViewHolder calls getContainerId from its constructor and wires click handling there. I still need to check whether any of these holders override it, and if so that they return a constant. A raw BaseListAdapter subclass returning ItemViewHolder should still satisfy the generic createViewHolder. The other adapters are moving to createItemView and createViewHolder on BaseRecyclerAdapter, and I'll need to look over their callers too. A test should check that types 0, 2 and others inflate the matching layout and holder, that the count row binds at position size, and that a tap reports the adapter position but is ignored at NO_POSITION.